The catalogue test class depends on a shared base class for backend setup and login. It should stand on its own instead. Before each test it needs to prepare the fake backend through the app's test application helper, and log in through that same helper. This keeps the test independent of inheritance. It also makes each test's preconditions visible in the class itself.

CatalogoTest extends AppTestBase. Backend preparation and the login helper that the tests call come from there, and probably something else does too. I want the class to be plain under RobolectricTestRunner. The wiring should sit in the class, not in a parent. TestApp already exposes backend() and login(u, p), so I can call those directly. I'll add a @Before method that runs TestApp.backend() before every test. I'll also add a private login(u, p) that asserts TestApp.login returns null, which I read as "no error". That keeps the existing call sites unchanged. I'll still keep the @After that tears down the started activity controllers and idles the looper.

I still need to check what else AppTestBase supplied. Helpers like idle(), or other inherited members used in this file, may now be unresolved. I probably need to import or reimplement them. A test of this refactor is simply that the existing catalogue tests still pass. A bad login in particular should fail loudly through the assertEquals instead of being silently ignored.